The alerts list screen no longer builds. The `filterSuccess` helper now lives in a different package, and the params for dismissing a notification alert take a differently named argument. Update the view model so the screen compiles again and still lists and dismisses alerts.

The notification alerts view model imports `filterSuccess` from `extensions`. It builds `DismissNotificationAlertUseCase.Params` with a named argument `alert`. Both references are stale. The helper has probably moved under `ui.extensions`, and the params constructor now seems to call its field `localAlert`. The add-ID view model has the same kind of break, where `includeEnabled` becomes `forceRefresh`. So this is a broader rename in the use-case and extension layer, not a change in behavior.

The fix is to follow the new names: point the import at `ui.extensions.filterSuccess` and pass `localAlert = localAlert`. I would rather not add an alias or a forwarding overload to keep the old name, because that would leave two spellings of the same thing. The `dismissAlert` signature stays as it is, so callers are unaffected. I still need to check other call sites of `DismissNotificationAlertUseCase.Params` and other imports of the old `extensions` package. A test should confirm that dismissing a `LocalAlert` hands that same alert to the use case.